The power-mode tile looks up the power service with the bare string "power". Other system-service lookups across the launcher use the same hard-coded names. These should use the framework's named service constants. A typo in a bare string compiles fine and only fails at runtime with a null service, and readers have to recognise what each raw name means.

Right now PowerModeTile calls context.getSystemService("power") and casts the result to PowerManager. If that returns null, mActive is not set from isPowerSaveMode, and the existing comment treats that case as battery saver off. "power" is the value behind Context.POWER_SERVICE, so switching to the constant does not change what the lookup returns. It only makes the call self-documenting, lets the compiler and lint catch a misspelling, and ties the cast type to the service name. The file doesn't import android.content.Context yet, so I need to add that import next to the other android imports.

The same literal-string pattern shows up for "vibrator", "audio", "keyguard", "accessibility", "input_method" and "launcherapps" in the lock screens, the snackbar, the music player, the page indicator and the app loader. I'm converting those to the matching Context constants and adding imports wherever they're missing. The null check on pm stays exactly as it is. There's no behaviour to pin in a new test, but the tile should still show the same battery-saver state as before.